The hashCode of PlanningStepData folds in its boolean fields through androidx.compose.animation.p2_2.a. That name is unclear and ties a model class to an unrelated UI package. Other step-data classes need the same cleanup. The hash values must stay exactly the same.

Right now PlanningStepData.hashCode starts from node, startDate and endDate in the usual 31-multiply form. It then runs isEndDateValid, hasEditablePermission, isOpen and isVisible through androidx.compose.animation.p2_2.a(value, hash, 31) before adding Boolean.hashCode(highlightInvalidFields). The call probably works out as (hash + Boolean.hashCode(value)) * 31, but nothing about the name says so. I want every model to go through one clearly named helper, HashCombiner.combine, with the same argument order (value, accumulator, 31). Then each call is a direct swap, and field order and the final unmultiplied add stay as they are. AdditionalDataStepData, LocationStepData and QrRequestListViewContract get the same treatment, and their now-unused imports are dropped. I still need to check that HashCombiner has overloads for the boolean, list and string forms in use.

A test should pin down that hash values do not change. Two equal PlanningStepData instances must hash the same, and flipping any one boolean should normally change the result. It would also help to compare against a hand-computed 31-fold value, so any change in the combiner's math shows up.